Resource references across the app go through a set of hand-maintained wrapper classes instead of the Android-generated R class. In the Service model, the promotion validation messages are looked up through ResourceIds. Forms and screens do the same with Colors, Ids and Layouts. This extra layer has to be kept in sync with the real resources by hand, and it hides whether a referenced resource actually exists. It should be dropped so that every lookup refers directly to the generated R class. The messages users see on a rejected promotion must stay exactly as they are.

Right now Service imports app.res.ResourceIds and pulls its promotion error strings from it. Those strings are promotionInvalid, promotionMinimumAmount, promotionWrongCenter, promotionForServiceType1, promotionForOtherServiceType and promotionUnknownDiscountType. Each one is fetched with res.getString and put into the promotionError map under PROMOTION_ERROR_KEY. This only works while ResourceIds keeps mirroring the real string resources, and that mirroring is what I want to remove.

For this file the fix is to import fenvirio.com.fenvirio.FenviRio.R and reference R.string directly. I don't want to keep the wrapper and just correct its entries, because that keeps the duplication. Going straight to R also lets the build catch a missing or renamed string. The names match one to one, so every lookup keeps the same key.

The validation logic itself doesn't change. The order of checks stays the same: validity, minimum amount, center match, service type, then discount type. The String.format call on promotionMinimumAmount still receives promotion.minimumAmount. The only possible edge is a camelCase wrapper name that doesn't match the real resource name. In ActionRowFragment, for example, Layouts.actionRow maps to R.layout.action_row. For strings I expect the names to match, but I'll confirm each of the six resources exists under exactly that name in the string resources.

Other files need the same treatment. InputFieldFragment, CheckoutFragment, ActionRowFragment and probably others use Colors, Ids, Layouts and ResourceIds. Each should switch to R.color, R.id, R.layout and R.string. CheckoutFragment drops its app.res imports, and I need to make sure it still resolves R after that. Once nothing references app.res, those wrapper classes can probably be deleted, though I'll check for remaining callers first.

A test should run each promotion rejection path on Service. It should assert that the map holds the expected localized text under PROMOTION_ERROR_KEY. The minimum-amount message in particular must still have the amount formatted into it.